The view lookups in MainActivity's setup code are spaced inconsistently. Assignments such as title, trackTitle, trackTime, trackText1 through trackText9 and trackTime1 through trackTime9 put a space after the equals sign but none before it. That looks odd and does not match a single style. I'd like these assignments written one consistent way, with no space on either side of the equals sign, so the block reads uniformly and later edits give cleaner comparisons. Nothing about behaviour should change: every view must still be found by the same id and get the same typeface.

This block of MainActivity looks up a run of TextViews by id: the title, the track title and time, nine trackText fields and nine trackTime fields. Each one is assigned and then given the shared typeface through setTypeface. Every assignment is written with no space before the equals sign and one space after it, as in "title= findViewById(...)". The lopsided spacing is the only problem. The code runs correctly, but it looks careless, and it shows up as noise whenever someone touches a neighbouring line.

I need to choose which consistent form to use. Balanced spacing on both sides would be the more common Java style. I'm going with the tighter form, no space on either side, because it changes no more characters than balanced spacing and needs no decisions beyond these assignments. I'm keeping the change to spacing around "=" only, in just these assignments. I'll leave the odd indentation alone, including the deeper indent on the trackTime1–9 group. I'll also leave the scattered blank lines. Reworking those would widen the change, and they are a separate cleanup if anyone wants one.

There are a few things to be careful about, though none are real edge cases. I must not change any R.id reference while editing. Each field must keep pairing with the same id: tv_title, tv_tr_title, tv_tr_time, tv_tr_t1 through tv_tr_t9, and tv_tr_tm1 through tv_tr_tm9. Each setTypeface call must stay on the same field, with the same typeface variable. A slip that swaps tv_tr_t and tv_tr_tm, or drops a digit, would still compile and only show up at runtime as the wrong view or a wrong typeface. So I'll change the whitespace character by character and compare the id lists before and after.

Nothing else has to change. The field declarations, the layout, and whatever sets up typeface earlier in the method stay as they are, because no name or type changes. Other parts of the file or project may also use "x= y" spacing. I haven't checked, and if a project-wide style pass is wanted it would need its own look rather than being folded in here.

A test doesn't have much to check, since behaviour is unchanged. The useful check is that the build still succeeds and that the main screen still shows all title, track text and track time views in the custom typeface. An instrumentation test could find each of these ids after the activity starts and assert that the view's typeface matches the expected one. That would guard against a mistyped id in this or any later edit of the block.